MenuButton still uses the old widget vocabulary. It takes a ListListener owner, sets posX/posY, overrides onClick and getTouchTargets, and reports taps through onSelect with event.actionId. The other controls, such as Button2 and ListBox, now use the window base as their owner and the shared element hooks. MenuButton should follow that same contract so it compiles and keeps dispatching group selections like its siblings.

Right now MenuButton takes a ListListener owner and writes its position into posX and posY. It overrides onClick and getTouchTargets. On a tap it returns early if the button is disabled or hidden. Otherwise it deselects the group, marks itself selected and calls listener.onSelect(event.actionId, selectionList, this), then plays a click. The shared base now gives every element draw, update, getChildren and onChildEvent hooks. Windows are SchedulerBase and dispatch through process. Position lives in x and y, and touch targets carry their code in event.id. Button2 and ListBox have already moved to this model, so MenuButton's overrides no longer match anything and its owner type is wrong.

I'll retype the owner to SchedulerBase and set x and y. I'll rename the two overrides so the context actually calls them, and forward through process(event.id, selectionList, this). The payload stays the SelectionList, so listeners can still tell which group the selection came from. Every button in a group still reports the group index, because that is what its touch target carries. Callers that build a MenuButton with a ListListener will need updating. A test should check that a tap on an enabled button selects only that button and calls process once with the group id. A disabled or hidden button should expose no children.